The game-to-platform contract has moved into new packages: app state now lives in core and the logger in logging. BillingManager still refers to the old engine types, so it no longer builds. It also needs to report its events through the new contract. Separately, when the store's purchase query returns no list at all, billing should not be marked as failed.

BillingManager currently imports engine.AppState, engine.Counters and engine.Log2. It keeps a Counters callback and calls onEvent(4, sku) once a purchase has been handled, and onEvent(5, null) once the details map is filled, before READY is set. The game-facing pieces now sit in core (AppState, plus ActionListener, the listener the new InterstitialAd already uses through dispatch(3, tag)) and in logging (Log2). I want the field, the constructor parameter and both call sites to move to ActionListener.dispatch. Event numbers 4 and 5 stay unchanged, so the game side sees the same codes alongside 3 from the rewarded ad. A thin adapter that keeps Counters alive would only give two names to one contract, so I'd rather switch outright. Whoever builds BillingManager, probably the launcher, must now pass an ActionListener, and that still needs a look.

In the queryPurchasesAsync handler there is a branch where the query answers but gives back a null purchase list. Today it logs under "billingClient.queryPurchasesAsync.NULL" and sets purchaseState to ERROR. A missing list probably just means there is nothing to report, not a broken connection. Marking it ERROR likely makes later code treat billing as failed. I'll keep the log and drop the state change there. I'm leaving the separate branch that logs under "billingClient.queryPurchasesAsync" without the ".NULL" suffix as it is. A test should pin two things: a null list leaves purchaseState as it was, and codes 4 and 5 reach the listener through dispatch.